In the stock position list, when a row's market value or profit/loss is empty, the recycled row keeps showing the previous stock's figures. Users can see another holding's numbers next to the wrong stock. Empty values should show as blank.

In the adapter's convert logic, the market value text view (tv_item_tjz_stock_list_price) is set only when getMarketValue() is non-empty. The profit/loss view is written only inside its guarded branch, and that branch also sets the colour from the sign of getProfit() once "+" and "%" are stripped. When a field is empty, nothing is written. Because the adapter reuses view holders, the row then shows stale text from whatever item last used it. The existing comment says this outright.

The fix I want is the smallest one: add an else branch to each guard that sets the text to an empty string. That keeps the existing parsing and colour logic as it is, including not calling CommonUtils.toDouble on an empty profit. The profit colour is left unchanged on the empty path, which does not matter once the text is blank. I also need to update the comment on the market value guard. The profit-loss-rate field below probably has the same pattern and still needs a look. A test should bind a filled item and then an empty one to the same holder, and check that both views come out blank.